The Kotlin wrapper DecimalTextField reaches the shared decimal input field only through single-letter wrapper types such as i_2, m_2 and U3.Function1. It converts its modifier, composer and callback by hand on every call. It should pass the plain Compose and Kotlin values directly, so the wrapper stays readable and matches the standard types.

Right now DecimalTextField wraps the Modifier with i_2.of, wraps currentComposer with m_2.of and then casts it to V.Composer. It also builds a remembered U3.Function1 that forwards to onValueChange, and only then calls DecimalInputUtils.DecimalInputFieldSmall. All of that is adaptation to types whose names tell a reader nothing. The Java side is moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.FunctionN, as the other drawer and sales classes are. Once it does, the Kotlin lambda, the Modifier and currentComposer already have the types DecimalInputFieldSmall expects, so I can pass them through unchanged.

Dropping the remember wrapper is fine, because onValueChange itself is already a Function1. The defaults and flags stay at 0, 0. The remember, i_2 and m_2 imports become unused, so they go. I still need to check that DecimalInputFieldSmall's Java signature really takes Modifier, Function1 and Composer; otherwise this will not compile. A test should confirm that typing into the field still calls onValueChange with the text.